When a landlord opens a listing's details and the applicants fail to load, for example because the server is unreachable, the progress indicator stays up forever and nothing tells the user. The screen should end the progress, show an error, and offer a way to retry loading the applicants.

Right now LandlordApartmentViewModel builds each LandlordApartmentAppliersDataSource with only the apartment id, the repository and totalCountData. On an error, the data source posts null to the total and logs it. The activity hides progressView only once a non-null count arrives, so a failure leaves the spinner up with no message. The count LiveData can't carry the failure, because null already means "not yet known". So I'm adding a separate MutableLiveData<Boolean> in the view model, appliersLoadFailed. The factory hands it to every fresh data source, and both loadInitial and loadAfter post true when they fail.

The activity observes the flag. On true it hides the progress and shows an indefinite snackbar with a retry action. Retry clears the flag, shows the progress again and invalidates the current data source, so the factory creates a new one. A test should stop the server, reopen a listing it has already seen, and check that the error text and "Retry" appear and that progressView is hidden.